The file helper that opens downloaded files, books and chooser dialogs sets its intent flags with bare integers such as 268435456, 1 and 65, and compares the SDK level against a bare 24. Readers need long comments to decode these values, and a mistyped number would silently change which flags are set. I want every one of these spots to use Android's named intent flag and version constants instead. The comments should still explain why each flag is needed, but without restating the raw values. How the app launches files and grants URI access must not change at all.

Across the file helper, every intent that can be started from a non-Activity context gets addFlags(268435456) behind an Activity.class.isInstance check. The view intent, the per-target intents and the chooser in the open-with path call setFlags(268435456). The per-target intents also call addFlags(1), and buildOpenFileIntent calls addFlags(65) behind a check of Build.VERSION.SDK_INT >= 24. Comments exist only to decode these numbers: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, another that 1 is FLAG_GRANT_READ_URI_PERMISSION, and a third that 65 is the read grant plus FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64).

Nothing is broken at runtime. The need is readability and keeping the values from drifting. A reader cannot tell what 268435456 means without looking it up or trusting a comment, and an edit that drops a digit would still compile. Android already names each of these values on Intent and Build.VERSION_CODES, and this class already uses both Intent and Build. So I can swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N in place, with no new imports and no helper.

I considered a small private helper that adds NEW_TASK when the context is not an Activity, since that guard repeats several times. I am not doing that here. The goal is to state the existing values by name, and reshaping the control flow would widen the change beyond its purpose. For 65, I OR together FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION rather than naming only one of them. That keeps the exact value 1 | 64 = 65 and makes both grants visible. VERSION_CODES.N is API 24, so the comparison stays >= with the same threshold.

The main edge case is exact equivalence. I have to keep setFlags where the code uses setFlags and addFlags where it uses addFlags, because setFlags replaces the whole flag set and addFlags ORs into it. In the open-with path, targetIntent.setFlags(NEW_TASK) runs before addFlags(READ_URI_PERMISSION), so the order still leaves both flags set. I also have to check the rest of the class for any remaining use of these literals. The rewritten comment near the first call says it covers every other use, so a leftover 268435456 elsewhere would make that claim misleading.

The comments need updating along with the code. The ones that exist only to translate numbers shrink to the reason each flag is needed: NEW_TASK because a non-Activity context has no task, and the read grant because the chosen app otherwise cannot read the content URI. The API 24 note keeps its point that the URI permission flags are added only from that level on. Comments that already explain intent without numbers stay as they are.

A test should check that behavior is unchanged. With a non-Activity Context, an intent built on the open path should carry FLAG_ACTIVITY_NEW_TASK. With an Activity context, it should not gain that flag from the guarded addFlags call. buildOpenFileIntent should return flags equal to NEW_TASK alone below API 24, and NEW_TASK | READ | PERSISTABLE, the same integer as before, at 24 and above. A Robolectric-style check across both SDK levels would cover the version boundary. For the chooser path, each target intent should hold exactly NEW_TASK plus the read grant.